Signed-in users who have no province stored are never asked for one, so the jobs tab has no districts to load until they dig through settings. Main should ask such a user to pick their province as soon as they land there, and Confirm should store the choice just as the settings screen does, so the jobs tab reloads. The test helper that signs a user in must keep working once Main opens this screen on top.

Right now signIn in AppTest launches the splash, goes through phone login, answers the splash's request with the login result, and returns whatever the splash opens next. Once MainActivity starts the user-location screen for an authenticated user with no stored province, that screen sits on top of Main in every sign-in test. Tests that then look for Main's next started activity would find it instead. So the helper has to behave as a user would: open the location screen, press btnConfirm, and hand its result back to Main. Confirm is the only way out of that screen and does nothing without a selected province, so the tests rely on the spinner already having one selected. That is worth a check.

I drain Main's started intents with getNextStartedActivity. When I hit the one whose component is UserLocationActivity, I open it, click Confirm and answer Main with it. Any other intents I pull off on the way go on a stack. Afterwards I start them again from Main, popping them so they come back in reverse order, and tests that expect what Main started next see the last one first. An intent with no component is skipped safely. If no location screen shows up, for example because a province is already stored, every intent is re-started in reverse order. A test should confirm that after signIn the province is stored, the jobs tab got its refresh broadcast, and Main's other started activities are still there in order.